The ViewBinding classes keep the back button's view in a field whose name is an opaque numeric string such as view7f090070 or view2131296368. That name says nothing about what the field holds, and it differs from screen to screen. The field should be named for the back image, the same way on every screen, so the binding code is easier to read and to keep in order.

In BelongsBankActivity_ViewBinding, the constructor looks up R.id.back_image, casts it into target.backImage, and stores the same view in the private field view7f090070 before it attaches a DebouncingOnClickListener. unbind later reads that field to clear the listener and then nulls the field. The field exists only so unbind can detach the listener, but its name hides that. Some other bindings use a different number for the same back view. I am renaming the field to backImageView, which matches the backImage target field and its ID. I am not dropping the field and reading target.backImage in unbind, because unbind has already nulled target.backImage by the time it clears the listener.

The rename has to reach every use: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing else changes. The same rename applies to the sibling bindings (MineAgreeMent, AddSiteDetail, ShowRealName and others), so the name reads the same everywhere. A test should check that after unbind the back image no longer has a click listener.